Logging in the address selection code goes through several different logger entry points: `Logger2` in a few packages, plus some unclear `a_2.a` calls. Consolidate these onto the single `logging.Logger` so every call site logs the same way, and the output is easier to read and maintain.

In this action handler, the event callback imports `logging.Logger2` and logs every incoming `AddressSelectionEvent` with `Logger2.debug("Received action with $this")` before it dispatches on the event type. The handler's logic is fine. What's wrong is the logger. Related classes also import `Logger2` from `app.logging` or `ol0`, or call `a_2.a` directly, so logging is scattered across overlapping facades. I'll point everything at `logging.Logger`. I won't keep `Logger2` as a wrapper, because that would leave two names for the same thing.

Here that means changing the import and making the debug call `Logger.debug`, with the message text unchanged. I'm assuming `Logger` exposes `debug` with the same meaning, and I should check that. In the other places, method names differ, for example `logThrowable` becomes `e` and `a` becomes `d`, so each mapping needs checking against `Logger`'s API. There's no behaviour to test beyond the build compiling and the same message still being logged at debug level.